The generated binding implementation for the "perfect personal info" screen has fallen out of step with its parent binding class and the header view. It still refers to the old names for the birthday, real-name and ID-card views, for the stored VM field, and for the header's back-click setter, so the screen probably no longer builds. It should match the current names and keep exactly the same behaviour. That means two-way text for birthday, real name and ID card number, the editable-based colours and enabled states, the birthday popup and submit clicks, and the header back click.

This implementation binds a `MemberPerfectPersonalInfoVM` to the layout. Three inverse listeners, `birthdayTextAttrChanged`, `realNameInputAttrChanged` and `idCardNoInputAttrChanged`, read the text from a view and write it into `vm.birthday`, `vm.realName` or `vm.idCardNo`. They drop the edit if the VM or the field is null. `setVm` stores the VM and moves observation slot 0 to it. `executeBindings` sets text, colours and enabled state from the VM's observables. Text watchers and click listeners are attached only when the 0x1000 bit is set. Every one of these paths reaches the views through fields named `birthdayText`, `realNameInput` and `idCardNoInput`, reaches the VM through `mVm`, and wires the back callback with `header.setClickListener`.

The parent binding class and the header view appear to have been renamed together with the sibling bindings: the member-card and coupon bindings move to names like `nameEdit`, `idEdit` and `titleText`. The view fields here are now probably `titleText` for the birthday view, `nameEdit` for the real name and `idEdit` for the ID card. The VM field is probably `vm` without the prefix, and the header probably exposes `setLeftClickListener`. The implementation keeps the old names, so it no longer lines up with the class it extends. The fix is to point every reference at the new names and change no logic. The listener field names themselves can stay as they are, because only this class uses them.

I could add accessor aliases in the parent with the old names, or rename the parent fields back. Either would undo a rename that other files already depend on, and would leave two names for one view. Renaming the references is the smallest change and keeps this file consistent with its neighbours.

The VM rename needs care. The callbacks and `executeBindings` declare a local called `vm`. Writing `vm = vm` would make the local refer to itself rather than to the field. Inside `executeBindings` and `_internalCallbackOnClick` I write `this.vm`. Inside the anonymous `InverseBindingListener` classes, `this` is the listener, so I need `ActivityPerfectPersonalInfoBindingImpl.this.vm`. In `setVm`, the parameter is named `Vm` with a capital, so `this.vm = Vm` is unambiguous. The birthday view ending up as `titleText` is an odd name, and the reason for it is unclear. I will map it by role: the view that shows `vm.birthday`, takes the birthday colour and gets `birthdayTextAttrChanged`. Every `getColorFromResource` call has to follow the same view, or the colours would resolve against the wrong view.

Nothing else about the behaviour changes. The dirty masks stay 0x1101, 0x1005, 0x1003, 0x1401, 0x1041 and 0x1009. `setText` still skips unchanged text, so the watcher does not echo the VM's own value back. `saveLayout` and `submitButton` still receive the same callbacks. Whether `setLeftClickListener` on the header has the same contract as the old `setClickListener` still needs a look in the header view. If it wires a different region, the back arrow could stop responding.

A test should bind a VM and check several things:
- Typing into each of the three views updates the matching observable field.
- Changing those fields updates the views.
- Toggling `birthdayEditable`, `realNameEditable` and `idCardEditable` switches the colour between t1 and t3, and for the name and ID views also switches the enabled state.
- Calling `setVm(null)` and then editing writes nothing and does not crash.
- Tapping the header's left action fires `backCallback`.